In the file share window, right-clicking a file gives download, delete, rename and similar commands, but there is no way to see a file's details: its name, full path, and the attributes the transport reports for it. Users want a "Properties" entry in that context menu that opens those details. Separately, whether the location bar starts as a typed path field or as the normal address panel should follow this window's own saved preferences, not a global store, so the choice is remembered correctly for file shares.

Right now `AssistFileShares` builds its actions in `createActions()`, and the right-click menu ends with `deleteAction` and `renameAction`. Nothing in it offers file details. The address action is an inner class. When it is constructed, it sets the panel's text entry mode from `PreferencesStore.getBoolean(PREF_TEXT_LOCATION_ENTRY, false)`. That is a global store. The window already receives a `Preferences prefs` in its constructor, and that is where this setting should live. I still need to check where the toggle writes the value, and make sure it writes to the same node.

For properties, I'll add a `PropertiesAction` field and create it alongside the other actions. Its `actionPerformed` delegates to `browser.showFileProperties()`, which probably opens the new modal `PropertiesDialog` for the selected file. I'll add it to the context menu right after rename. Keeping the dialog logic behind the browser fits the pattern of the other actions, which defer to the browser rather than rendering UI themselves. The dialog reads each attribute through the transport and draws it with the transport's renderer class when one is given, otherwise as a plain label. A renderer that fails is logged and left as a plain label.

For the preference, I'll drop the `PreferencesStore` call inside the address action. Instead I'll set `addressAction.addressPanel.setTextEntryVisible(prefs.getBoolean(PREF_TEXT_LOCATION_ENTRY, false))` in the frame constructor, after `createActions()` and `rebuildActionComponents()`, because `addressAction` must exist by then. The default stays false. The `PreferencesStore` import then becomes unused, so it goes.

For edge cases, I need to check how `showFileProperties` behaves with nothing selected, or with several files selected. The action itself does not guard against either. The dialog's constructor blocks until it is closed, so the call runs on the event thread and returns only afterwards. Tests should pin down three things. The context menu contains Properties after Rename. Invoking it calls the browser's properties method. A window opened with the preference set to true starts with text entry visible, while an unset preference starts without it.